When new data is loaded into the zone filter dialog, the left list does not refresh right away, and a previously selected group can point past the end of a shorter new list. Loading new data should show both lists at once and keep the selection valid.

Right now setListData only clears and refills leftListData and rightListData. It notifies neither adapter. show() notifies only mRightAdapter, and the comment there says the left adapter picks up its data when the list first lays out. So if new data arrives after that first layout, the left list shows stale rows. left_position also survives the reload. Since right is indexed by any left index, a left_position at or beyond the new left size can index past the data and highlight a row that no longer exists.

I will handle both in setListData. If left_position is at least the new leftListData size, I reset left_position and right_position to 0 and clear the animation on currsor. Then I notify both adapters. Resetting only when the index is out of range keeps a selection that is still valid. I will update the comments on show() and setListData to match.

An empty left list still resets to 0, and rows for index 0 may not exist then; the adapters probably need a look for that case. A test should load a long list, select a late group, load a shorter list, and check that the selection goes back to the first group and both lists show the new rows.